The map search page is out of step with the rest of the app. The exhibitor, product, event date and promotion models, the link type used for stand links, and the list helpers have all been renamed or reshaped elsewhere. This page still uses the old names, so it no longer builds. The page needs to work again on the current model and APIs. Results, badges, stand grouping, the filter page and the free-text search text should all behave as before, and each search flag should still feed the fields it is meant to.

This page turns the combined search results into map search items. For each exhibitor, product, event date and promotion it groups stands by hall, collects category badges in category order, and sets a few feature flags. It also builds a lowercase search string from fields chosen by the settings flags. Much of this now points at names that no longer exist. The link type enum is now `ActionType`, and the stand link exposes `action` instead of `linkType`. The exhibitor model has `webUrl`, `phone`, `videos`, `news` and `sessions`. A promotion has `descriptionTitle`, `searchIndex`, `categories` and an `id` key. A person has `fullName`, and a stand has `displayName`.

Most of the work is a faithful rename, but a few spots need thought. Badge ordering used a `sort(CategoryUtils.fieldPath("category", "orderKey"))` call on the bindings. That path helper appears to have moved (another list now uses `ListUtils.joinPath`), so I'd rather not depend on a query-style sort here. These are bindings already loaded in memory, so a plain Kotlin `sortedBy { it.category?.orderKey }` says the same thing: order by the category's orderKey, then drop categories without a badge. `sortedBy` is stable and puts null keys first. A binding whose orderKey is missing therefore comes first instead of failing, and a missing badge is still dropped by `mapNotNull`.

The filter button used the generic `actionHandler.builder()`. I'm switching it to the action handler's map search filter page builder so the filter page still opens with the selected entity types and the halls from the last results. I need to confirm that this builder still exposes `entityTypes` and the hall setter used further down.

The exhibitor flags are the part most likely to go subtly wrong. The item constructor still takes them positionally in the slots named `hasTrademarks`, `hasProducts` and `hasNewsItems`, as the promotion call shows. I'm filling those slots from `videos`, `news` and `sessions`, in that order, on the assumption that these are the reshaped counterparts. The exhibitor search text gets the same treatment, using news names, video names and session content under the logo, banner and rating flags. The product subtitle text now joins names from `ticket`. I'll check that each pairing matches how the model was remapped, because a swap would compile cleanly and still show the wrong icons.

There are some type details to check. `product.version` is no longer a string, so it needs `toString()`. If it is nullable, that call would add the literal text "null" to the search string, because `filterNotNull` won't drop it. I'll look at its nullability. `promotion.categories` goes into an `ArrayList<String?>`, so it has to be a string-like value and not a collection. The promotion record lookup now keys on `promotion.id`, so `promotionRecordsById` has to be built with the same key or the active-offset flag will always read false. Event dates still reach the plan only when `standLink?.action == ActionType.STAND_LINK`, and the stand is found by the link's `realmId`. The feedback field in the event date text now uses the stand's `displayName`.

For tests, I want to pin down a few things. Badges should come out in ascending orderKey order, and categories without a badge should be skipped. An event date whose link is not a stand link should yield no item. An exhibitor with videos but no news or sessions should set only the first flag. With all settings flags on, the built search strings should include the renamed fields and no stray "null". The filter click should open the filter page with the current selected types.